The activities and fragments still wrap every findViewById call in an explicit cast: the toolbar, the logo icon, the quote head view, the view pagers and the dot layouts. Since the support libraries made findViewById generic, these casts are redundant. They also add lint warnings and make view lookups noisy to read. The wanted result is plain, cast-free view lookups across the project, with screens behaving exactly as they do now.

In QuoteActivity's setup, the toolbar, its logo_icon child, quoteHeadView, mViewPagerTop, mViewPagerBot, dotsLayoutTop and dotsLayoutBot are all fetched with an explicit cast before assignment. The newer support library declares findViewById as generic with a View bound, so the return type is inferred from the assignment target. These casts add nothing. The same pattern repeats in NewQuoteActivity, SubMenuRadarsActivity, SRSubMenuRadarsActivity, AlertZNetFragment and probably other screens, so I'll apply the same cleanup there.

I'm only dropping the casts, not moving to view binding or another lookup scheme. A wider refactor would touch the layouts and the adapters, and this cleanup should stay mechanical. Each variable keeps its declared type, so inference yields the same concrete class the cast used to name. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. Calls on a View (toolbar.findViewById, view.findViewById in the ViewHolder) and on a dialog (alertDialog.findViewById) infer the same way. One case needs care: where a result is passed straight into a method or chained, rather than assigned, inference may not pick the right type, so I keep any cast that is still needed there. A test doesn't add much here. The check that matters is that the project compiles and each screen still inflates and binds its views without crashing.